The photo gallery screens still cast the result of every findViewById call, such as (PhotoViewPager) for the pager and (LinearLayout) for the ad container. On current SDKs, findViewById is generic and infers the view type, so these casts are redundant. They trigger lint warnings and clutter the code. The wanted outcome is clean lookups with no casts and no unused imports, while the gallery and its ads behave exactly as before.

In the content activity, onCreate casts the pager lookup to PhotoViewPager. Both onCreate and onDelayedAdLoad cast the contentAdLayout lookup to LinearLayout before handing it to AdHelper.loadAd. The grid activity does the same for the RecyclerView, the ImageView thumbnail inside the view holder, and its LinearLayout adLayout locals. Since findViewById is generic, the assignment target supplies the type: the pager field's declared type, or the LinearLayout local in the grid activity. I drop the casts rather than add suppressions because suppressions keep the noise and buy nothing.

The one subtle spot is the argument passed straight to AdHelper.loadAd. There, the inferred type comes from that method's parameter type, so the call only keeps the old behaviour if that parameter is LinearLayout or a supertype of it. That is probably the case, but I should confirm it. Once that cast is gone, LinearLayout is no longer referenced in the content activity, so its import goes too. The grid activity keeps its import because it still uses LinearLayout.LayoutParams and LinearLayout locals. Behaviour does not change, so the check is that both activities compile, lint no longer flags redundant casts, and the pager and the ad banner still appear.